Calls to the effect helpers go under unclear or inconsistent names like launchedEffect, runEffect, c, e, a and h. That makes it hard to tell which effect each call site uses. The calls should use the names readers know: LaunchedEffect, SideEffect, DisposableEffect and the composition scope creator.

In this file, two places start a coroutine effect keyed on one value. One is keyed on the boxed rawValue, so equal doubles do not restart it. The other is keyed on the upload status, so the collector restarts only when the status changes. Both call EffectsKt.launchedEffect. Other files reach the same kind of effect through runEffect or the single letter c. In other files the disposable and side effects go under a, e, effect and onDispose. Someone reading a call site cannot tell which semantics apply, and TallyScreen even passes a key and a disposer to something named SideEffect. The need is naming, not behaviour. I rename the call here to LaunchedEffect with the same arguments and keys, and give the other call sites the matching names in the same sweep.

I keep the argument order and the remembered lambdas the same, so the restart rules stay as they are. The first effect stays keyed on the boxed rawValue and the second on the status. I rename instead of wrapping the old names, because an alias would keep the confusion. Any call site still using an old name has to be found and checked. The ComposeViewHelper swap of effect and onDispose also needs a close look, since the swap changes which semantics that site gets. A test should check that the collector restarts when the status changes but not on a progress update alone, and that an equal rawValue does not relaunch.